Scene screens load images through several different bundled image-loader copies, each with its own package and builder API. Some of those copies even use unclear single-letter method names. Image loading should go through one standard Universal Image Loader library. Keeping three diverging copies makes the code hard to read and maintain, and hard to upgrade.

In BaseSceneActivity, `ImageLoader` and `DisplayImageOptions` currently come from a repackaged copy under the scenelib thirdparty universalimageloader package. The options are built with the older calls `showStubImage`, `cacheInMemory()` and `cacheOnDisc()`. Other scene classes use a second copy under thirdparty imageloader, with different builder and cache helpers. The thumb adapter calls methods named only `a`, `b` and `c`. I want every one of them on the standard `com.nostra13.universalimageloader` classes. A shim that keeps the old names would only preserve the fragmentation.

In this activity, switching the imports means moving to that library's current builder names. `showStubImage` becomes `showImageOnLoading`, and the no-arg cache calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, which keeps memory and disk caching on. The drawable for all three states and RGB_565 stay as they are. The fragments also need `MemoryCacheUtils.findCachedBitmapsForImageUri` in place of `BitmapDecoder.findCachedBitmaps`. The build must pull in the library, and the old bundled packages probably need removing once nothing references them. I should also check that ImageLoader is still initialised with a configuration somewhere. A test should confirm that scene avatars still show the placeholder while loading, for an empty URI and on failure, and that they load from cache.